The challenge countdown timer in StartChallengeActivity keeps running after the screen is closed. If it is started more than once, the timers pile up and fight over the display. Only one countdown should ever run, and it should stop when the activity is destroyed, so no stale ticks or finish callbacks fire.

Right now the countdown method builds an anonymous CountDownTimer, ticking every 1000 ms from millisInFuture, and keeps no reference to it. Because nothing holds the timer, nothing can stop it. onDestroy only calls super and closes the socket, so the timer keeps ticking after the activity is gone. Its onTick and probably onFinish still run against the binding of a dead activity. If the countdown method is called again, for example when a new duration arrives, a second timer starts alongside the first and both write the minutes and seconds.

I'll hold the timer in a nullable field. Each time the method starts a countdown, it cancels whatever is in that field before storing the new timer. In onDestroy I cancel the timer and null the field. Cancelling a null or already-finished timer does nothing, so no extra state checks are needed. I'd rather do this than add a flag checked inside onTick, because cancelling stops the callbacks at the source.

A test should check two things. Calling the countdown twice leaves only the latest timer updating the UI. Destroying the activity stops any further tick or finish callbacks.